The ringtone player reaches its string arrays and default-ringtone strings through the `AppResources` holder (`AppResources.Arrays`, `AppResources.AppStrings`). The rest of the ringtone and profile code is moving to the standard generated `R` class, so this class should use `R` too and read the same resources.

There is also a real bug. When a user picks an IM ringtone, the choice is saved through a generic `AppPrefs.putString(context, json)` call that names no preference. Profile sync reads the stored IM ringtone from a dedicated preference, so it may not see what was saved. The IM ringtone choice needs to persist where sync reads it, so the user's selection survives and syncs.

Today this class looks up every ringtone resource through `AppResources`. That covers the IM and call key arrays, the file and title arrays, the raw-name arrays used by `getCallRingtoneIds` and `getImRingtoneIds`, and the strings `Ringtone_key_Im_Default`, `Ringtone_key_Call_Default` and `None`. `RingtoneAdapter`, `ProfileManager` and `UsernameValidator` are switching from the `AppResources` nested classes to `com.cyvabex.R` in the same pass. I want this class to do the same, so there is one consistent way resources are referenced and the holder class can probably be retired.

The resource swap is mechanical. `AppResources.Arrays.x` becomes `R.array.x` and `AppResources.AppStrings.x` becomes `R.string.x`, with identical resource names. The lookup logic does not change: the reverse loops over keys, the `equalsIgnoreCase` comparisons, the `getIdentifier(key, "raw", packageName)` resolution, and the relative-URI check in the validity test.

One thing I rely on is that each keys array lines up index-for-index with its raw-names, files and titles arrays. `getRawResourceId` returns `ringtoneIds[i]` for the matching key index, and the title and file lookups do the same. Switching the reference class should not affect this, as long as `R.array.im_ringtone_keys` and the others are the same XML arrays the holder pointed at. I should confirm that no entry in `AppResources` aliased a different resource under a shared name.

The part that actually changes behaviour is the IM ringtone save. The method builds a `PreferenceRingtoneInfo` with a fresh UUID, serializes it with `GsonUtils.toJson`, and then calls `AppPrefs.putString(context, json)`. That call carries no key naming what it stores. Meanwhile `ProfileManager` reads the IM ringtone through `AppPrefs.getImRingtone(context)` and parses it back into `PreferenceRingtoneInfo`. That read feeds the comparison between the server value and the local value for `ringtoneIM`. If the write and the read do not target the same preference, sync sees null or stale data, and the user's pick is lost or overwritten. So I'll pair the writer with the reader as `AppPrefs.setImRingtone(context, json)`. I'll check that the setter and getter in `AppPrefs` share one key. Other callers of `putString` probably need a look too. `NotificationChannels.updateChannel` is still called right after the save, so the channel update is unaffected.

Edge cases I'm weighing:
- When the stored setting is invalid or blocked by `PremiumGuard`, the code falls back to the default key string for the type. That must still resolve through `R.string`.
- `"system_ringtone_none"` still maps to the `None` string.
- With type `-1`, `getRawResourceId` searches the IM keys first and then the call keys. That ordering stays as is.
- A raw name that fails to resolve makes `getIdentifier` return 0, exactly as before.

For tests, I want a round trip on the IM ringtone. Saving a setting and then reading through `AppPrefs.getImRingtone` should yield JSON that deserializes to the same setting with a non-empty id. I'll also check the profile merge path sees that value. For the resource swap, I'll assert that:
- every key resolves a raw id through the IM and call id lookups;
- the display-name lookup returns the title at the matching index;
- the default keys come back for invalid settings.